The delete action that removes records by posted key tuples fails badly on bad input. If the values parameter is missing from the request, it crashes. A tuple with fewer comma-separated parts than there are keys causes an array index error. An empty date value can also crash. Date parsing should not share formatter state across concurrent requests. Bad input should produce a clear parse error instead.

Today, when `valuesparam_` is set, the code calls `request.getParameterValues(valuesparam_)` and loops straight over `checks.length`. That method returns null when the parameter is absent, so the action throws a NullPointerException. Each check is split on commas, and `values[y]` is read for every key in `keys_`. The comment says a tuple needs at least as many parts as keys, but nothing enforces it, so a short tuple gives an ArrayIndexOutOfBoundsException. I'll put the null check into the loop condition so a missing parameter just deletes nothing. Before indexing, I'll throw a `ParseException` that names the offending tuple and uses `y` as the offset. `setParameter` probably already declares ParseException because of the date parsing, but I still need to confirm the surrounding method propagates it.

In `setParameter`, date, timestamp and time types call `paramValue.trim()` without checking for null. I'll guard that. `dateFormat_` is a shared field, and SimpleDateFormat is not thread-safe, while an Action instance is probably shared between requests. Cloning it per parse is the smallest fix that avoids a ThreadLocal or reworking the field. Tests should cover an absent parameter, a tuple shorter than the key list (expect ParseException), extra parts being ignored, and a null date value.